Generated message classes must keep hashCode consistent with equals. Today the tests do not cover this for some cases: Decimal64 fields that differ only in scale (such as "1" and "1.0"), and clones of several message types. Equal objects can therefore end up in different hash buckets.

The trade-state test already checks that a position with leverage set to "2.0" equals its leveraged copy and has the same hashCode. It stops there. It does not check that Order quantity, Transaction amount or ReservationResponse reservedMargin hash the same way when the value is written with a different scale. Equality probably compares Decimal64 values numerically, so hashCode has to normalize them as well. If it hashes the raw bits, "1" and "1.0" give different hashes. I extend the existing test rather than write a new one, because order, transaction and response are already built there.

The approach is the same for each type: clone it, set a value with a different scale on the clone, and assert the hashCodes match. I do this before response.nullifyReservedMargin runs, so reservedMargin is still present. The generator itself may still need changes. Alongside this, the RFQ tests check QuoteCancel and QuoteReject clones, the securities tests check instrument clones, the trading-statistics test checks copyFrom followed by a scaled volume, and the trade-request test sets userData before copyFrom.